SectionHeader names its secondary text "subtitle", which no longer matches how the line is used, as a description under a section title. The parameter and its doc should say "description", so callers read clearly and match the rest of the screens.

Today SectionHeader takes a title and a nullable subtitle. Both texts are in a Column and each can take focus on its own. The subtitle is drawn through subtitle?.let. Because WarpText returns Unit, the let result is non-null, and the fallback Spacer appears only when the subtitle is null, which keeps a space1 gap under the title. Nothing about that layout or focus behaviour needs to change. Only the name and wording are wrong, since the text acts as a description of the section.

I'll rename the parameter to description and update the KDoc and the inline comment so they say "description". Keeping it a plain rename, with the same type and default-less nullable, means the null branch still behaves the same. Every call site that passes subtitle = by name has to switch to description =, and I still need to look for those. Any test should check that a null description still gives the spacer gap and a non-null one shows the text.